On the home screen, in the new-products row of a shop feed (for example "theicon"), marking a product as favourite does not reliably stick visually. If the user scrolls the horizontal row far enough that the card is rebound and then scrolls back, the heart checkbox can appear unchecked even though the favourite was saved. The card should show the real favourite state after scrolling, and tapping it again should remove the favourite.

The new-products row is a horizontal RecyclerView (horizontal_recycler_view) whose cards carry a checkFavorites CheckBox. Clicking it sends a request, and the server records the favourite. But when a card scrolls far out of view, its view holder is recycled. When it comes back, it is bound again, probably from whatever favourite flag the adapter's data held when the feed loaded. That would make the checkbox lose the click. The likely cause is that the click updates the server, and perhaps the view, but not the model the adapter binds from. The adapter code still needs a look to confirm this.

A test inside HomeFeedsTest should pin this down. With only a few cards, nothing gets recycled, so in the test setup I mark every product of shop "1" as isNew in the server state. That gives the row enough cards that the first one is really rebound. The test opens the spazio feed and selects shop tab 1. It waits for the theicon feed's description and for position 0 to be laid out. The first card's checkbox must start unchecked. After performClick, I wait until server.favourites(USER) has exactly one entry and remember its id.

Next, the test scrolls the row by a large offset to the end and back, advancing the clock after each scroll. The rebound card at position 0 must now show checked. Clicking it once more must remove that id from the server's favourites, which proves that the rebound state also drives the toggle and not just the display. The test needs an assertFalse import.